Tapping the shutter again while a photo is still being captured starts a second capture on the camera. That can fail or crash the screen, because the camera is not previewing during a capture. Extra taps during a capture should simply be ignored until the shot is saved.

Right now takePhoto only checks that mCamera is non-null and then calls mCamera.takePicture. Nothing tracks that a capture is already running. Between that call and the JPEG callback, the preview is stopped, and the callback is what restarts it. A second takePicture in that window hits a camera that isn't previewing, which Android's Camera API rejects. I could disable the shutter button, but that spreads state into the view and needs re-enabling on every path. Instead I'll keep a boolean, mTaking, next to mCamera. I set it before takePicture, clear it at the top of the callback, and have takePhoto return early while it is set.

The edge case is the camera being released mid-capture, for example on pause. The callback may then never arrive. So the release path must also reset mTaking, or the shutter would stay dead after resuming. A test should fire takePhoto twice quickly and check for only one takePicture call. It should also check that a release followed by reopening allows a new capture.